The order-review user-way param classes are internal, so events built in other modules cannot use them. They also still implement the old AnalyticEventParamValuePair shape, which exposes a getParamValuePair() function. These params should be public and match the current interface, so that events in other modules can compose them when passing name/type/params to AbsUserWayEvent.

Today OrderReviewSelectedOptionsUserWayParam is an internal data class. It overrides getParamValuePair() as a function that builds a list of keys with listOfNotNull, so a null trip kind is dropped and the guests lineup keys follow. The interface it implements now declares paramValuePair as a property. Event classes read it as hotelGeoIdParam.paramValuePair and pass name, type and params to AbsUserWayEvent. This file therefore has to switch to a property with a getter. It also has to drop internal, because sibling params are becoming public for use in other modules.

I keep the body inside a custom get() rather than turning it into a stored val. A stored value would be computed once at construction and would add a backing field to a data class. A getter keeps the evaluation lazy, exactly as the function is today. The ordering has to stay the same. So does the empty-list result when nothing is selected, which still produces a parameter. A test should pin trip kind A with guests B and C to [A, B, C], and a null trip kind with no guests to an empty list. Every remaining caller of getParamValuePair() still needs a look.